When effect display info is written per locale, a name or description set for one locale leaks into later locales that don't define their own. Those rows end up with another language's text. Each locale should get only its own name and description, and color and icon should still apply to every locale.

In EffectDispInfoTable, one values map is reused across every locale in info.language. For each entry with a non-null locale, it puts name and desc when they are present. It then updates the eft_disp_info row matched by eft_key and lang. Nothing ever clears name or desc, so a locale that lacks them silently reuses whatever an earlier locale put. The existing comment even describes this carry-over. Color and icon are shared on purpose, so a fresh map per locale would lose them. That is why I'll only remove name and desc at the start of each locale.

There is an edge case once those keys are cleared. If color and icon are also absent and the locale has no name or desc, values could be empty, and an update with no columns is probably invalid. So I'll skip the update when values is empty. A test should pin down four things: a second locale lacking desc keeps its own stored desc, color and icon still reach every locale, an entry with nothing to write causes no update, and entries with a null locale are still skipped.